The listener callbacks in MosaicPlugin take parameters named f1, i1 and b, and the doc comment on the sliding-state handler also refers to "i1". Someone reading these methods can't tell what each argument means without tracing the callers. The parameters and that comment should use descriptive names so the mosaic plugin is easier to read and maintain. Behaviour must stay the same.

Three package-private callbacks take opaque parameter names: onPaintSizeChanged(float f1, int i1), onBitmapProcessing(boolean b) and onSlidingStateChanged(boolean b, int i1). From how each value is used, the meanings are fairly clear. The float and int go into mosaicView.setBrushParams, so they are a brush size and a level. The boolean in onBitmapProcessing goes to processBar.setEraserEnabled, so it probably says whether there is something to erase or undo; I'll call it canUndo. In onSlidingStateChanged, the boolean chooses between disabling the bars and buttons or re-enabling them, so it is the sliding flag. The int is handed to processBar.updateViewStates and looks like a process mode. I'm inferring these names from usage, so I should check the call sites in the listener classes set up in setupMosaicListeners to confirm them.

This is only a rename. Java parameter names don't affect callers, so no other file has to change. The method bodies stay the same apart from the identifiers, and I won't restructure anything. The javadoc on onSlidingStateChanged still mentions i1, so I'll update it to say processMode. No new test is needed, because behaviour doesn't change. It's enough that the class compiles and existing behaviour around sliding and undo/redo still works.